The print block methods in ReportSetSeven, and in the sibling ReportSet classes, hold local variables named yieldVarOne and yieldVarTwo. The names say nothing about the values. A reader has to study each expression to learn whether a local holds a sum, a product, a remainder or a bit-masked value. One comment even refers to the values by these opaque names. The locals should have names that describe what each holds, in the same way across all the report set classes. The computed values and the printed output must not change.

Every printBlock method in ReportSetSeven computes one or two int locals from constant expressions and then prints a fixed string literal. The locals are always yieldVarOne and yieldVarTwo, whatever the expression. In printBlockOne the local is a subtraction, in printBlockThree a modulo over an XOR, and in printBlockFour a bitwise OR followed by an AND. The names hide that. The comment in printBlockOne is worse: "yieldVarOne is -4 and yieldVarTwo is -24" only makes sense if you already know which expression each name belongs to.

I'll name each local after the last operation that produces its value. A subtraction becomes difference, an addition sum, and a multiplication product. A modulo becomes remainder, even when the divisor is built with XOR or OR. The OR-then-AND forms become masked, since the final AND is what decides the result. Another option is one generic name such as result. That would still leave the reader parsing every expression, and methods with two locals need two distinct names anyway. Deleting the locals is also out, because this is a readability change, not a change to what the blocks compute. Each local is scoped to its own method, so using product or remainder in many methods does not clash.

There are a few places to watch. Comments that mention the old names must change with them; here that is only printBlockOne, which becomes "difference is -4 and product is -24". The other comments describe values, not names, so they stay as they are, including the note in printBlockEight about % -1 and Integer.MIN_VALUE. The string literals passed to println stay exactly as they are. The sibling classes ReportSetOne through ReportSetFive use the same pattern, so they get the same names, and the convention stays consistent. I still need to grep the rest of the project for any remaining yieldVar references, such as classes not yet covered or documentation.

No behaviour should change. The expressions and the constants are untouched, and every local is still an int. A test should check that each printBlock method in each class prints the same line as before. Compiling the project is the main check that no stale reference to yieldVarOne or yieldVarTwo remains.